When a dog is let out of its dog house by clicking the house with an empty hand, it should stop being protected. Today a dog that was saved inside its house and then reloaded stays invulnerable after being let out. Letting it out should always end that protection.

When the owner clicks the house with an empty hand, BlockDogHouse finds the wolf whose UUID matches the house's owner. It stops it sitting, marks the house unoccupied and moves the dog out the front door. It never clears invulnerability. Something else probably switches protection off when the dog leaves, most likely the house goal that put it inside. That goal lives only in memory. A wolf saved inside its house comes back from a reload still invulnerable, with no goal that would ever clear the flag. I clear the flag directly when the dog is expelled, so it does not depend on any goal still running. Calling it when the dog is already vulnerable does no harm.

Both mod variants share this block logic, so both need the same one-line fix. Each test builds a house with its owner wolf, sets the wolf invulnerable and marks the house occupied, all without any goal. It then clicks with an empty stack and asserts that the house is free and the wolf is no longer invulnerable.